When the address screen opens before the device has reported any position, typing into the destination field suggests no places. Suggestions should still appear without a location. The bias toward nearby places should apply only once a position exists, so users can pick an address immediately.

In the autocomplete adapter, the filtering path reads the session's LatLng from SessionManager and always builds a LatLngBounds box. The box's corners lie sqrt(2)*30000 m from that point along bearings 225 and 45. Before any position arrives, getLatLng probably returns null. SphericalUtil.computeOffset is then handed a null origin, the filtering call probably fails, and the dropdown stays empty. I'll make the bounds null by default and only compute the box when latLng is non-null. The predictions request then goes out unbiased, which I expect the places call accepts. I still need to confirm that a null bounds argument is allowed there. Inventing a fallback centre would bias results toward an arbitrary place.

For the test, I'll build AddressActivity without the open(LatLng) helper, so no position is set. Then I'll type "ibirap" into etPopupDestination and pick IBIRAPUERA. The test checks that the activity's result carries place_id "place-ibirapuera". This pins down that suggestions work with no location at all.